The expression-tree code in the EVH definition block, and in the other definition and macro classes, uses bare numbers for tree operators (parameter, parentRec, parentField, value, cast and others) and for node types (record, field id, field data, base). The same numbers mean different things in different places, so 1004 is both the "value" operator and the record type. This makes the type checks and the from/to list validation hard to read, and easy to get wrong when editing. Every such number should become a readable name, with behaviour left exactly as it is.

Right now `EVHDefinitionBlock` builds leaves with bare numbers. A macro parameter reference is operator 1000 and carries its index in `parArr`. `parentRec` is 1001, `parentField` is 1002, `value(...)` is 1004 and `cast(...)` is 1005. `doCheckType` then gives types back using a second set of numbers drawn from the same range. A parameter takes its declared `MacroParamObject` type. A `value` node becomes 1003 only when its left side casts to 1004 and its right side to 1002. `parentRec` becomes 1004, `cast` returns the type stored in its value, and `parentField` becomes 1002. `setBasicMethod` and the evaluation code near line 505 compare expression types against 1004, 1003 and 1002 as well.

The trouble is that the two groups of numbers overlap. 1004 is the value operator in one spot and the record node type in the next. 1002 is both the parentField operator and the field-id type, which makes `parentField` mapping to 1002 look like a pointless identity. 1003 is the field-data type here, and the `currentRec` operator in `RelationDefinitionBlock`. 1000 is the parameter operator, and also the base type that `thisTab` gets in the macro-field classes. A reader can't tell which sense a literal has without tracing it, and a wrong edit would still compile and pass quietly.

I'll add named constants to `Config` and use them everywhere. The operator names are `TREE_OPERATOR_PARAM`, `_PARENT`, `_PARENT_FIELD`, `_VALUE`, `_CAST`, `_CURRENT`, `_CURRENT_DATE`, `_NULL` and `_THISTAB`. The node type names are `NODE_TYPE_BASE`, `_FIELD_ID`, `_FIELD_DATA` and `_RECORD`. The comparison operators get names on `ConfigExpressionTree`, because `RelationDefinitionBlock` switches on them. Keeping the two groups under separate prefixes is the point, even where the values match. I could have kept one set of names and leaned on the shared values, but that would hide the very confusion I'm trying to remove. I'll also reword the comments in `doCheckType`, `setBasicMethod` and the evaluation code so they speak of types by name rather than number.

Every constant has to be a `static final int` with exactly its old value. The tree values are compared against stored operators and against types returned by `Config.getIntType`, so a changed value would break parsing and type checks. The switch cases in `RelationDefinitionBlock` also need compile-time constants, so the comparison operators must be final fields too. I'll leave untouched the things that aren't tree operators or node types: the `ps.test(18)` token check, the token-11 check for the optional third `value` argument, the `new Integer` wrapping, and the -2 handling in the macro fields. Renaming those in the same pass would blur the change.

The other definition block and the EVH and LOOK macro-field classes use the same numbers, so they have to change together. Otherwise readers would meet names in one file and literals in the next. I still need to search the rest of the project for 1000–1008 used as operators or types, probably in `ConfigExpressionTree.evalTree` and `getTreeType` and in `Config.castAllowed`. Literals left there would hide the overlap again.

A test should first check that each new constant equals its old literal. After that it should confirm unchanged behaviour on a few cases. A `value(parentRec, parentField)` expression should type as field data. A `cast` should return the type it names. Element browser and copy lists whose first entry is a record should skip the per-entry check. Insert-to and copy-to lists with a non-field-id entry should still be rejected.